The app has no way to reach the server's invitation service or the news-detail service. Users cannot see or submit invitations, and tapping a news item cannot load its full article. These endpoints need to be reachable so the related screens can fetch and post their data through the usual endpoint list.

HttpUrl keeps every server endpoint as a public static final String built from HOST plus a path segment, in alphabetical order. It already has GetNewsList but nothing for a single news item. It has nothing at all for invitations. Screens that want those calls would have to hard-code the paths, which breaks the pattern and scatters the HOST handling. So I am adding GetInvitation, GetNewsDetail and SubmitInvitation beside their neighbours. Each one uses the same HOST + "/Name" form and follows the server method name, as the other constants do.

I keep the alphabetical order, so GetInvitation comes before GetLaundryOrders and GetNewsDetail comes before GetNewsList. SubmitInvitation goes between SubmitExpress and SubmitLaundryOrder. The existing constants stay as they are. The exact path strings still need checking against what the server exposes, since a typo would only show up as a failed request. The callers that use these endpoints, and their request parameters, are in other files. A simple check is that each new constant equals HOST followed by its expected path.